When the location search dialog shows results, its frame height is too small. The results sit below the 30 px editor, but the dialog only grows to results plus padding, so the bottom of the result list gets clipped. The dialog needs to be tall enough to show the editor and every result.

Right now createFrame sets the dialog's height to Math.max(EDITOR_HEIGHT, resultHeight + PADDING). The searchingResult child is placed with a top offset of EDITOR_HEIGHT and a height of resultHeight, so it needs EDITOR_HEIGHT + resultHeight of space. The max() formula ignores the editor's share of that space. With 120 px of results the frame is 130 tall, which leaves only 100 px for a list that needs 120. Smaller result sets are worse: anything under 20 px gets no extra room at all.

The fix is to add the heights. When resultHeight is 0, the frame stays at EDITOR_HEIGHT so that an empty dialog doesn't carry useless padding. Otherwise it becomes EDITOR_HEIGHT + resultHeight + PADDING, which is 160 for the same 120 px. I'll update the comment to match. A test should check 30 px with no results and 160 px with 120 px of results. It should also check that the result frame's bottom edge fits inside the dialog.